The checked exception that carries our string error codes ("702", "703", "700", "353", "361", "301" and so on) is named ApiException2. The name says nothing about what the class is. It also suggests a second version of some API exception, which makes it easy to confuse with other exception types, such as the Google API ones in use around the Drive backup code. Please give it a name that describes what it is: an exception carrying an error code. Update every place that throws, catches, declares or documents it. No error codes, categories or control flow should change.

Today the Drive backup class reports failures through callback.onError using new ApiException2 instances. Code "702" covers a missing Drive helper or missing data, "703" covers the nested backup branch, and "700" covers a restore with no usable file in the list. downloadFile declares ApiException2 and throws "702" when driveHelper or fileId is null. The restore path wraps its call to downloadFile in a try/catch for the checked type and forwards it with ErrorCategory.RESTORE and 5003. Apart from that naming, the behaviour is fine.

The problem is only the name. ApiException2 tells a reader nothing, and the "2" hints at an older sibling that a reader might go looking for. In a file that works with Google Play services and the Drive API, "ApiException" could also be mistaken for a library type. The class's own Javadoc describes it as carrying a string error code that gets turned into a localized message, so ErrorCodeException fits that description directly.

I am choosing a plain rename of the class and its two constructors, (String) and (String, Throwable), and keeping it a checked Exception. One alternative would be to make it a RuntimeException, which would let me drop the try/catch around downloadFile that the comment admits exists only so the code compiles. That would change the contracts of AuthRemoteApi.sendActivation, LoginAttemptStore, TokenRequester.resolveToken and others, which is more than this task asks for. The class already has throwUnchecked with sneakyThrow for callers that want to raise it undeclared, so there is no need to change its kind. A type alias or a deprecated subclass named ApiException2 would also keep the confusing name alive. I prefer a clean move of the file into the same com.oblato.authpoint.model.error package.

Everything that names the type has to follow: imports, throws clauses, catch blocks, new expressions, and the prose in Javadoc and comments. That includes the comment in this file explaining why the catch is required, the @throws tag on downloadFile, the note in AuthRemoteApi saying only sendActivation declares it, and the sneakyThrow Javadoc. In this file the codes, categories and numbers such as 5002, 5003 and 5001 stay exactly as they are.

There are edge cases to watch. Anything that matches on the simple class name, such as logging, error reporting through ErrorReporter, proguard keep rules or serialized names, probably needs a look, because a string match would silently stop working. Some files might import the class by wildcard or refer to it by its fully qualified name in text. A project-wide search for "ApiException2", including non-Java resources, should come back empty when I am done. I also need to keep the callback.onError ordering inside the nested success and failure listeners unchanged.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm that downloadFile(null) throws ErrorCodeException with code "702". It should also confirm that an empty label passed to sendActivation yields code "361", so the codes carried through the renamed type are unchanged. Existing tests that reference the old name need updating and should pass without any behavioural edits.